The expandable menu's view holders and adapter use naming that breaks Java conventions. Fields are called mtextView and mimageView. Parameters are capitalised like the types they hold, such as GroupLayerOne GroupLayerOne and Context Mcontext. A child item is held in a local called artis, which says nothing about what it is. This makes the code harder to read: a parameter looks like a class name, and static and instance access become easy to confuse. The names should follow standard camelCase, and behaviour should stay exactly as it is.

In the group view holder, bind sets the title text. hide shows the arrow image only when the group has subgroups. intent gives a group with subgroups the holder itself as its click listener, so it expands. A group without subgroups gets a listener that starts SearchActivity with "id" and "title" extras and FLAG_ACTIVITY_NEW_TASK. The child holder does the same for its text view. The logic works, but the parameters shadow their own type names. In intent, GroupLayerOne.id reads like a static field access even though it goes through the parameter. The member fields break the usual mPrefix capitalisation, and Mcontext mixes both styles.

This is a rename only. I rename fields to mTextView and mImageView, and parameters to groupLayerOne, groupLayerTwo and context. In the adapter, the constructor parameter mcontext becomes context, and the local artis becomes menuTwo. I am not touching the extras keys, the flag, or the choice of App.getContext() over mContext. The receiving side reads those exact key strings, and the new-task flag is needed because the application context is not an activity. Renaming the lambda-captured context is fine, since it is already effectively final.

The risk is a missed reference. With the parameter capitalised like the type, any usage I fail to rename would be read as a static reference to GroupLayerOne and fail to compile. So the compiler should catch any miss, and I still check every use inside each method. The method names bind, hide and intent stay unchanged, so the adapter's calls need nothing beyond the local rename.

No behaviour changes, so existing tests, if any, should pass unchanged. A useful check is that tapping a leaf group or child still opens SearchActivity with the same id and title, and that a group with subgroups still expands.